The XY pad's touch handler converts touch coordinates to dp through the utility object's conversion call. Other code is moving to calling these helpers directly on the value as an extension. This handler should follow that style too, with the conversion staying exactly the same, so the touch code matches the rest of the pad code.

Today the touch listener on xy_coordinateClearView builds tempPoint by passing event.x and event.y into StaticUtils.px2dp along with requireContext(). The comment says the path checks take dp, while the mark's position is still set from the raw px in the event. The layout config for the same fragment is also being switched to a receiver-style px2dp on Float, imported from StaticUtils. So px2dp is probably now declared, or also declared, as a Float extension inside StaticUtils. Keeping the old object-call form here would leave the fragment's code inconsistent, and it may stop compiling, depending on how the helper is now declared.

I import StaticUtils.px2dp and write event.x.px2dp(requireContext()), and the same for y. The StaticUtils import stays in place, since other helpers in the file probably still use it. Behaviour has to stay the same: pathIsContain still gets dp values, and the mark still uses px. A test should check that tempPoint equals event px divided by the display density.